The routing lambda class does not build against the project as it stands. Several of its bodies cast to or call types the tree does not provide: a result-callback type, a failure type, a lane-kind enum, a marker-info class, a collection type, a no-argument action, and the mutex, session and player classes. Its three-argument counterpart has the same problem. I want both classes to compile against the types that actually exist, with every body that can be expressed that way behaving exactly as before. Bodies that cannot be expressed yet should be kept verbatim outside the build rather than deleted.

RoutingLambda is a merged set of one-argument lambda bodies selected by switchId, each casting captured to the receiver it expects. Ids 1 to 4 unwrap a Result, pass a failure on as a wrapped failure and map a success to a StatusCode. Id 5 maps a marker's ordinal to a kind and compares it with the kind of a map entry's value. Id 7 writes to a StringSink, id 8 renders a collection element, and id 10 null-checks its argument and returns an action's result. Ids 0, 6 and 9 unlock a HeaderMessage, close a session after posting any error, and pause or resume a player. The casts name ResultCallback, Failure, LaneKind, MarkerInfo, collections.Collection and Action0, none of which the tree supplies, so the class cannot compile.

For most ids the project already has an equivalent type, so I can retarget the cast and leave the logic alone. The result callback is just a one-argument function, so casting to TaskDispatcher works. A failed outcome is results.ExtraData, which matches Result.exceptionOf, so the instanceof test checks ExtraData. The collection for the toString helper is kotlin.collections.AbstractCollection, and a no-argument function is functions.Invokable. Each retargeted line gets a short "Join:" comment saying what it now refers to, so the next reader sees why the type changed.

Id 5 needs more care. The map's values are registered images, and a image's kind is its type, itself a MarkerIdDto. So the local becomes a MarkerIdDto and the comparison reads RegisteredImage.type. I could compare markerIdDto to the type directly, but that would drop the RouteException(8) thrown for any ordinal past 2. So I keep the ordinal switch, now mapping 0, 1 and 2 onto MarkerIdDto.REGULAR, MANEUVER and LANES. It is nearly an identity map, but the exception behaviour stays, and the mapping still needs checking against how TypedAdapter.toItemList maps those ordinals.

Ids 0, 6 and 9, and the HeaderMessage/ModeState constructor, have no available types at all, and inventing HeaderMessage, SessionState or PlayerState would only guess at behaviour. Deleting them loses the logic. So I move them unchanged into a separate kinds class kept out of the build, and note in the RoutingLambda javadoc that they wait there until their classes exist. Nothing in the tree appears to create a RoutingLambda with those ids, so this should not break a live caller. How invoke now handles an unknown id depends on the rest of the switch, which I should confirm.

ContinuationAdapter needs the same treatment. Its id 0 uses HeaderMessage.UPDATER and its typed constructor takes a HeaderMessage, so they move verbatim to a matching kinds class. Id 1 casts its pool to java.util.concurrent.Semaphore, and the CoroutineContext casts become coroutines.context.j_2, the interface EmptyCoroutineContext implements. It is an unclear name, but it is the type the tree has. The default branch still forwards to RoutingLambda.invoke, so the two classes have to stay consistent. Result in runtime must expose value and exceptionOf over ExtraData, which the added Result class provides.

Tests should pin down the kept behaviour. Ids 1 to 4 with an ExtraData outcome must take the failure path, and a success must still map to a StatusCode. Id 5 must match an entry whose RegisteredImage.type equals the mapped kind and throw RouteException for an ordinal above 2. Id 8 must return "(this Collection)" when the element is the collection itself and String.valueOf otherwise. Id 10 must reject a null argument and return the Invokable's own result. ContinuationAdapter id 1 should release one permit on the Semaphore.